When a viewer leaves an ad before it finishes, for example by closing the player partway through a pre-roll, the UVP ads delegate still reports that an ad is playing and keeps the current ad ID. The legacy delegate already clears both. The UVP delegate should behave the same way, so that nothing downstream treats an abandoned ad as still running.

In PlayerAdsDelegateUVPImpl the ad event handler reacts to a few event types. The completed case reports VideoAdCompletedReport. Every other type falls through to the empty else branch. An INTERRUPTED event, which is what I expect when the player is closed mid-ad, therefore changes nothing, and isAdPlaying stays true while currentAdPlayingId stays set. I'll add an explicit INTERRUPTED branch that posts false to isAdPlaying and nulls currentAdPlayingId. That is the same state the legacy delegate ends in, judging by the existing test. I'm keeping the change to that state reset and not adding any tracker report for interruption, because the task is only about playing state. Because the value is posted rather than set, the test has to idle the main looper before checking.

The regression test belongs in the existing anAdLeftBeforeItsEndNoLongerCountsAsPlaying test in UvpPlayerPlaybackTest, not in a new one. I'll register a PlayerAdsDelegateUVPImpl next to the legacy delegate. The test then waits until both report an ad playing, closes the player, idles the looper, and for each delegate asserts that isAdPlaying is false and currentAdPlayingId is null. Each assertion uses the delegate's class name as its message, so a failure points to the right implementation.